The calendar listener that fills in the message dots for the message and device-history screens still calls device and presenter members that have been reorganized. The device manager is no longer reached through the app context, and the presenters no longer expose the member names this listener uses. The listener needs to use the current names so that it builds and behaves as before. When the user changes month, the same month key (plus one) must go to the presenter. Newer devices must still be queried by month and older ones for all dates, with the same callbacks and reply shapes.

Today, when the month changes, the listener formats the calendar as a "yyyyMM" string and parses it to an integer. For case 0 it passes that integer plus one to the message presenter's getDaysInMonth, and for case 1 to the history presenter's. It turns the returned days into cached date strings, merges them with the highlighted dates into combinedDots, and then asks AppContext.DeviceManager for the dates that have messages. If the presenter's device has evt of 1 or more, it calls queryMessageDatesByMonth with the device ID as a string, the month string, and a callback with shape 0. Otherwise it calls queryMessageDates with the numeric ID and shape 1.

The problem is that these names no longer match the rest of the project. The device manager is now a standalone class in app.callback11, not something reached through AppContext. The presenters hold the device as deviceStatus, not device. The day lookup and the two date queries go by different names: queryMessagesByType, getWarnEventList and getCloudStatus. The same kind of renaming is happening in other places, for example getCurrentHolder becoming getCurrentDevice and camera becoming cameraInfo on the holder. So this listener is one caller among several that has to follow along. Some of the new names read oddly for what they do here. A "by type" query takes a month key, and a "cloud status" call returns message dates. I am keeping them because they are the entry points the other classes now expose, and I am not renaming them back. I still need to confirm that getWarnEventList accepts a string ID, a month string and the callback, and that getCloudStatus accepts the numeric ID and the callback, in that order.

I am choosing a direct rename, not a wrapper or an alias that maps the old names onto the new ones. The existing code already reaches straight into the presenter and the manager singleton, and adding an alias layer just for this listener would leave two names for one thing. Importing DeviceManager and calling it directly, not through AppContext, matches how the other changed classes use it.

The behaviour must stay exactly the same. The plus-one on the month key stays. The evt threshold stays at 1 or more. The string and numeric forms of getDeviceID stay on their respective branches. MessageDeviceListCallback (case 0, which also receives this) and MessageListCallback (case 1) keep the same combinedDots and reply-shape arguments. The AppContext import is still there. I need to check whether anything else in the file still uses it, and whether case 2 and later branches refer to the old presenter or manager names. Other callers of getDaysInMonth, queryMessageDatesByMonth and queryMessageDates elsewhere in the project probably need the same treatment.

A test should check both paths for each fragment type. With evt at 1, the month query must receive the stringified ID, the "yyyyMM" string and shape 0. With evt at 0, the all-dates query must receive the numeric ID and shape 1. It should also check that the presenter receives the parsed month plus one, and that combinedDots contains the highlighted dates before the callback runs.